MetaEntry no longer matches the Receiver3 interface, whose entry point is now called dispatch, and it still uses an older null-check helper that the rest of the code is moving away from. It should conform again and use the shared precondition checks, without changing behaviour.

Right now MetaEntry exposes a public invoke(int, Object...) marked as the Receiver3 override. It forwards to a private dispatch(int, Object...), which switches on i modulo (0xc2241a58 ^ KeyMixer.key()). Case 1 returns this.kind. Another case builds a message string from a code table, passes list and that message to NullChecks.checkValue, and returns list. The interface method is now named dispatch, and other classes such as ListFetcher are making their dispatch public too. I can't just rename the public method, because the private helper has the same signature and the two would clash. So I swap the names: the public override becomes dispatch and the private helper becomes invoke. The switch body stays as it is.

For the null check, I use Preconditions3.checkNotNull with the same argument and message, as the other classes do. I still need to confirm that it throws in the same way on null. Callers that call MetaEntry's old public invoke directly probably need updating too. A test should call through a Receiver3 reference and check that case 1 still returns kind. It should also check that a null list fails with the same message, and that a non-null list comes back unchanged.